The nickname presenter keeps a strong reference to its view alongside the weak one. That defeats the weak reference, which exists so a destroyed activity is not kept alive by pending callbacks. The presenter should hold the view only weakly, so a closed screen can be reclaimed.

Right now NicknamePresenterImpl stores the view twice. The constructor assigns it to a plain `view` field and also wraps it in `viewRef`. The comment on `viewRef` says callbacks reach the view only through the weak reference, so a destroyed activity is not held. But the strong `view` field pins the activity for as long as the presenter lives. The presenter can be kept alive by an in-flight `request` or by `requestCallback`, so the leak lasts as long as that work does. The fix is to drop the strong field and its assignment. The constructor still calls `view.setPresenter(this)` on the parameter before wrapping it.

Nulling `view` in a detach method would also work, but that relies on every caller remembering to detach. A single weak path is simpler. Any remaining use of `view` elsewhere in the class has to move to `viewRef.get()` with a null check, and I still need to confirm there is none. A test should show that once the view is released and garbage collected, `viewRef` yields null, and that a callback arriving afterwards does nothing and does not crash.